The home feed crashes when fewer native ads arrive than were requested. Ad loading can finish with only one or two ads, for example on a fill failure, and the feed then fails while inserting ads. It should show the content with whatever ads did load. A related crash occurs when the ad reload timer fires after the user has left the home screen. The reload should not run then.

Right now, in onNativeAdLoaded, each loaded ad is appended to nativeAdList. Once getAdLoader().isLoading() is false, the list Objects is built by hand: three items from myList, then nativeAdList.get(0), three more items, get(1), three more, get(2), then the last items. That code assumes three ads always arrive. If the loader stops loading after only one or two successes, get(1) or get(2) throws an IndexOutOfBoundsException. I'll guard each ad insertion on nativeAdList.size(), so missing ads are simply skipped and the content order stays the same. Rewriting this as a loop would be neater, but the hardcoded layout works, and a small guard keeps the behaviour easy to compare.

Separately, the CountDownTimer's onFinish calls createNativeAd() with no lifecycle check. If the fragment has been detached by then, anything that needs a context will probably fail. Checking isAdded() before reloading covers that. Cancelling the timer in onDestroyView would be cleaner, and other lifecycle code still needs a look for it. Tests should cover loading finishing with zero, one, two and three ads, checking the item/ad order in Objects, and a timer finishing after detach.